Putting a baseline's member CIs into an existing collection goes wrong when that collection already holds one of those CIs. The collection's detail rejects the duplicate as a record that already exists, and the dialog does not handle that cleanly. What I want is for the CIs that are already there to be skipped, the remaining ones to be added, and the user to see the "not all added to existing collection" message. Each CI should end up in the collection exactly once, and this should hold across repeated runs from different baselines.

The collection action on CCIBASELINE opens a dialog where the user picks COLLECTIONNUM and then executes. Executing walks the baseline's members and adds a COLLECTDETAILS row for each CI. The detail object itself refuses a CI that is already in the collection and raises RecordExists. Today that refusal is probably not caught per member. Either it escapes and aborts the whole add, or the dialog reports plain success even though some members did not go in. I still need to check which of these actually happens. The fix is to treat RecordExists on a single member as "this one was not added", keep going with the others, and then report baseline#NotAllAddedToExistCol instead of the all-added message.

I'd rather rely on the detail's own RecordExists refusal than pre-query COLLECTDETAILS myself. The refusal is already the rule the detail object enforces, and a separate lookup could drift from it. It also could miss rows that are pending in the same transaction. The counts carried by the message need care. For a collection holding BLXC1, baseline BLXA (BLXC1, BLXC2) and then baseline BLXB (BLXC2, BLXC3) should each produce the message with arguments BLXCOL, 1, 1, 0. The second run only refuses BLXC2 if the first run's add has been saved, so the save has to happen per execute. Other errors must not be swallowed as "already there".

The test sets up three CIs, two overlapping baselines, and a collection seeded with BLXC1. It drives the dialog as a non-system user for each baseline, closing the dialog in between. It asserts that the output, with "sent" and "ERROR" lines stripped, is exactly that message twice. It also asserts that COLLECTDETAILS for BLXCOL has three rows, meaning each CI appears once with no duplicates and nothing lost.